The Android UI tests repeat the same login-form steps (type email, type password, tap "Masuk") in more than one place. AuthFlowTest has its own private copy, and ProfileArticleTest inlines the same steps. Tests that fill in the login form should share one helper, so a change to the form only needs fixing once.

AuthFlowTest has a private typeLogin that types into the "Email" and "Password" fields and clicks "Masuk". ProfileArticleTest repeats those three calls inline after registering. The shared test helpers already do the same three steps inside logInThroughUi, but that function first clicks "Login" and waits for "Masuk Akun". That makes it unusable right after registration, when the app is probably already on the login screen. So the duplication has a cause: no shared helper fills in the form without also navigating there.

I'll split logInThroughUi into two parts. The form-filling steps become a public ComposeRule extension, submitLogin. logInThroughUi keeps its click and wait and then calls submitLogin, so its callers behave as before. Then AuthFlowTest drops typeLogin and calls compose.submitLogin, and ProfileArticleTest does the same in registerAndLogIn. No assertions change. The existing tests should still pass, landing on "Beranda" and "Profil" as they do now.